The scrollable row content still calls the renderer through the old `renderItem` method, but the renderer's method is being renamed to `render`. This file has to follow the rename so it keeps compiling and draws the same six items in the row.

Right now `ScrollableRowContent` lays out a top-aligned Row. It has a 12.dp spacer at the start and six calls to `renderer.renderItem(entityData, rowModifier)`, with an 8.dp spacer between each pair. The renderer's method is being renamed to `render`, probably as part of a wider API cleanup in other files. Once that happens, the old name here no longer resolves, so every call site in this row has to move to the new name.

I'm only swapping the method name. The arguments, the spacer widths, the alignment and the order all stay the same, so the layout should be unchanged. I could leave a deprecated `renderItem` alias on the renderer, but updating the callers directly keeps the API surface small. Other callers of `renderItem` in the project still need a look. A test or screenshot check should confirm the row still draws six items with the same spacing.